Tapping a cabin control never reaches the car. The write path runs refresh and the source callback, but the car writer never receives the toggle, so nothing is applied on the car. A confirmed tap should run the write on the car before refresh and the callback.

In the default branch of ActionRunner2, the withContext(Dispatchers.IO) lambda only constructs WakeUpCoroutine(command as CommandRouter) and then drops it. The object is built but never run, so the command's suspending body never executes. refresh() and the source callback then fire as if the write had finished. The cast target is also wrong. The command has to be treated as the Navigator type from app.voice2, so I import Navigator under the CommandRouter name to keep the call site as it is.

WakeUpCoroutine, given a null completion, is itself the suspending body. So I pass that instance straight to withContext as its block, cast to suspend CoroutineScope.() -> Unit, instead of wrapping it in a lambda that discards it. That cast is unchecked. If the type does not fit, it fails at runtime with a ClassCastException rather than at compile time, so I need to confirm the type actually fits. The order stays the same: the write first, then refresh, then the source callback.

The test should go through TripRecorder's tapThrottler with a recording GearCommand. It should assert that the writer receives exactly the tapped Toggle once and that the outcome is ConfirmedOutcome. For the test to reach this path, ApplyWriteTask and throttle() need to be visible, and GearCommand needs a suspending run entry point.